Trimming an audio file that Android's built-in media player cannot open does not work. Tapping done in the Audio Trimmer and naming the output throws an exception. No trim job is queued, and the naming dialog stays open. ffmpeg could handle such files, so the trim should still be queued with the chosen output name and the trimmer should close, just as it does for ordinary files.

In TrimSaveClickListener the click handler builds the ffmpeg command and then calls MediaPlayer.create on the source URI only to read its duration into activity.videoLength. For a file the platform player cannot open, create returns null. Nothing guards player.getDuration(), so a NullPointerException ends the click before the VideoModel is stored, and the dialog stays open. The player is not needed to produce the output, because ffmpeg does the real work. So I wrap the duration read and release in a null check. I don't catch the exception and abort, because that would still refuse a file ffmpeg can trim. When create fails, videoLength keeps whatever value it already had. TrimProgressListener probably divides by it, and that progress path still needs a look. The comment above the call should say this.

For the test, I register an IOException for that file's data source with ShadowMediaPlayer so that create fails. Then I set selectedAudioPath, click img_done and name the output "part". The test asserts that the first queued job's outputPath is part.mp3 in trimmerDir and that the activity is finishing. The existing success test already asserts that the activity is finishing.